The scan-device tests hard-code device types as raw integers: 772 for the Wi-Fi gateway and 1049 for the sleep belt. They use these both as intent extras and in assertions. A reader cannot tell which device a number means. If the app ever renumbers a device type, the tests keep passing old values that no longer match what the app sends. The tests should refer to device types the same way the app does, so each case names its device and stays in step with the app's definitions.

Today the test builds the gateway provisioning activity with a "type" extra of 772. It builds the belt's AliScanDeviceActivity with 1049. The timeout case expects BindFailureActivity to be started with type 772. These numbers say nothing about which device is meant. They also only agree with production code by coincidence of value. If the app's definitions change, the test could drift: it would feed a type the app no longer recognises, or assert on one it no longer sends.

The app already names these types in the baselibrary's Constant.DEVICE_TYPE. DEVICE_WIFI_GATEWAY_HS5GW is the gateway and DEVICE_WIFI_SLEEP is the sleep belt. I'll import com.calrezo.baselibrary.Constant and use those names in all three places. I could add local test constants, and that would help readability, but it would still duplicate the values and could go stale. Referencing the app's own definition keeps one source of truth. I'm doing the same sweep in AddDeviceTest, where the raw numbers 772, 1049, 49, 21 and 2015 become named device types. In PushPayTest, the order statuses and WeChat SDK values get named too. So this file should follow the same convention rather than stand alone.

Behaviour shouldn't change, provided each constant carries the value the number had. I still need to check that DEVICE_WIFI_GATEWAY_HS5GW is 772 and DEVICE_WIFI_SLEEP is 1049. I also need to check that they are int constants, so assertEquals against getIntExtra still resolves to the int overload. The timeout assertion keeps its default of 0 in getIntExtra, so a missing extra still fails visibly. No new test is needed: the existing ones already pin down that the failure screen receives the gateway's type after the wait, and now they state it by name.